The contact list page loader is out of step with the fragment and host interface it works with. It still reaches for the old view-binding and adapter names, an old contacts fetch call, an old reload helper, and an "account invalid" host callback. It needs to match the current fragment and host contract so the page builds and behaves as before: the first page shows the total count, results fill the list, background polling keeps reloading, and a frozen account (code 401 or 10008) still warns the user and tells the host to log out.

Today `ContactListPageLoadCoroutine.load()` fetches a page on `Dispatchers.IO` through `AppGlobals.instance.fetchContactList`. It then works on the fragment through `owner.mBinding` and `owner.mContactListRecyclerViewAdapter`. Its polling loop calls `owner.requestContactsDefault(3)`, and on 401 or 10008 it calls `listener?.onAccountInvalid()`. The fragment now exposes `binding`, `contactListAdapter`, `refreshTimer` and a `loadingMore` flag. The host interface `BiometricAuthCallback` now declares `getNickname()` and `onUserFrozen()`, and `ActivityContacts` implements `onUserFrozen`. So the loader's references point at members the fragment and interface no longer offer.

I'll bring the loader onto the current names and change nothing else. The fetch becomes `AppGlobals.apiClient.searchContacts(owner.page, keyword)`. The count text goes through `owner.binding.textView`. The adapter refresh uses `owner.contactListAdapter`. Polling calls `owner.requestContacts()`, and `SearchOrReloadHandler` makes the same switch, so both reload paths probably go through the same entry point. Both frozen branches call `onUserFrozen()`. That is the only host hook left for "this account can't be used", and `ActivityContacts` already uses it to leave the screen. I'm not adding a compatibility alias for the old callback, because nothing else should keep calling it. I still need to confirm that `requestContacts()` and `apiClient.searchContacts` exist with these signatures.

The surrounding logic stays as it is. Page 1 clears `contacts` and writes the count only when `keyword` is blank. Adapter items are replaced wholesale. The old `refreshJob` is cancelled before a new 5-second loop starts. The 401 toast uses `error_message_user_frozen` and 10008 uses `data.strRes`. Tests should check that the count is set on page 1 only for a blank keyword, that 401 and 10008 each call `onUserFrozen` once, that other codes only show a toast, and that repeated background loads leave a single polling job.